The field names in our body-fat report models don't say what they hold. Some are literal translations ("moisture" for body water, "inorganic salt" for minerals). Some are misleading: `fatReduction` actually holds fat-free mass, and `leanBodyMassKg` holds cell mass. Units are unclear too, with "Rate" standing for percent and no marker for kg or kcal. The report object even calls its water section `waterViewModel`. Anyone building a screen or exporting the report has to check the SDK mapping to know what each value is. I want names that state the quantity and unit, and every place that fills the report updated to match.

The detail activity builds a BodyFatReport from the SDK's body data. It fills BasicInfo, BodyComposition and MetabolismEnergy using named arguments, and each value is read with `bodyData?.`, so every field stays nullable. The mapping itself is correct: ppWaterKg goes into the water field, ppMineralKg into the mineral field, and so on. The names on the receiving side are the problem. `moistureRate`, `inorganicSaltKg` and `skeletonMuscleRate` read like raw translations. `fatReduction` is filled from ppLoseFatWeightKg, which is fat-free mass, not an amount of fat to lose. `leanBodyMassKg` is filled from ppCellMassKg. On the report itself, `waterViewModel` is a leftover that suggests a ViewModel when it is just a data holder.

The root of this is the model classes, not this activity. The activity breaks only because it passes named arguments. I am renaming the model fields, probably in the data class declarations, with one convention: the quantity plus its unit. That gives `Kg` for mass, `Pct` for percentages and `Kcal` for energy, for example `bmrKcal`, `dciKcal`, `bodyWaterPct` and `totalMuscleKg`. The old model names become readable words: `visceralFatLevel`, `subcutaneousFatKg`, `mineralsKg`. `fatFreeMassKg` and `cellMassKg` now match what the SDK actually supplies. In BasicInfo, `height` and `weight` gain units, `fatLevel` becomes `bodyFatLevel`, and `bodyStatus` becomes `healthLevel`, because it is filled from ppBodyHealth. The report's own properties shorten to `basic`, `composition`, `metabolism`, `water`, `fatSeg` and `muscleSeg`.

I considered two lighter options. One was keeping the old names and adding KDoc. The other was switching this call site to positional arguments so the names stop mattering here. Positional arguments across about a dozen nullable Floats of the same type would make a silent swap easy, which is worse than what we have now. Comments would leave every reader, including the dashboard and the clipboard text, still writing `fatReduction` while meaning fat-free mass. A straight rename keeps the named-argument safety and fixes the meaning wherever the fields are used.

Nothing about the values changes. Each SDK property still feeds the same slot it did before; only the slot's name differs. Null handling stays as it is, because every value still comes through `bodyData?.`. The gender `when` with its "Null" fallback and `age` are untouched. I am leaving WaterDistribution and the segmented fat and muscle blocks as they are in this activity. The dashboard's segment rows already read `kg` and `pct`, which fits the new convention.

Everything else that touches these fields has to move with the rename. That includes the dashboard composable and its section and text helpers, which probably read `bodyFatReport.basicInfo` and similar today. It also includes any other screen that builds a report, probably the 4-electrode calculator activity. Any string resources keyed to the old concepts need a look to make sure their labels match the corrected meanings. The compiler will catch missed Kotlin call sites. It will not catch a label that still says "fat reduction" next to a fat-free mass value, so those need a manual check.

A test should build a report from a body-fat model with a distinct value in every field. It should then assert that each report field carries the value of its intended SDK property. The cases to pin are `fatFreeMassKg` from ppLoseFatWeightKg, `cellMassKg` from ppCellMassKg, `healthLevel` from ppBodyHealth, and the kg/percent pairs, where a swap would otherwise go unnoticed. A second case with null body data should confirm that every field comes out null and that gender falls back to "Null".